Two shop tests, for exchanging a good with too few points and for an unfinished payment in PayCenterActivity, check toast text too narrowly. If another toast appears after the expected one, the wait never succeeds and the test fails even though the right message was shown. The tests should pass whenever the expected message was shown.

Right now both tests wait with waitFor until getTextOfLatestToast() equals "积分不足" or "支付未完成". That only looks at the most recent toast. If the app shows a second toast later, for example while the async exchange or pay flow finishes, the latest text is no longer the expected one. The condition then never holds, and the test probably just times out. What we actually care about is whether the message was shown at some point, not whether it stayed last.

Robolectric's ShadowToast.showedToast(String) checks all toasts shown so far, so I'll use it in both waitFor conditions and replace the getTextOfLatestToast static import with it. The trade-off is that a toast left over from earlier in the same test would also match. Each of these messages is specific to its scenario, so that seems acceptable. The other assertions stay as they are, including the order status "未支付".